The data poller servlet deserializes whatever classes arrive in a request before deciding what to do with them. Requests should only be read if they hold the argument types the operations actually take, and anything else should be refused with a Failure status before any operation runs.

Today ObjectInvokerServlet wraps the request stream in an ObjectInputStream and calls readObject to get the Object[] of arguments. Nothing limits which classes that call builds, so any serializable type in the request is created before the operation name is even looked at. Checking types with instanceof after readObject would be too late, because the objects already exist by then. The fix is an allow-list filter on the stream. It admits java.lang, HashMap, Map$Entry and com.bea.diagnostics.common, and rejects everything else while the stream is being read. I still need to check that every operation's arguments fall inside that list.

In DashboardHandlersTest I add a call through JSPInvoker to DATA_POLLER_JSP with "ping" and a java.util.Date. Date is an ordinary JDK class outside the list, so the request should be refused. The existing assertion for unknown commands only checks that the status is not "Success". This case asserts the exact "Failure" status, which probably comes from the servlet's existing error path when the filter makes readObject throw; that path still needs a look. The test also needs the java.util.Date import.